The view-binding class for HomeContainerFragment, along with several sibling binding classes, looks up its views through `Utils.b(...)`. That name is unclear, and it is probably not the ButterKnife helper the rest of the binding machinery expects, so these bindings may not compile or may not behave as required bindings should. I want every binding in this class to resolve through the standard required-view lookup, `Utils.findRequiredViewAsType`. Each field would then be populated with a view of the declared type, and a missing or mistyped view would fail with a clear message naming the field.

The constructor of HomeContainerFragment_ViewBinding assigns seven fields from `source`: `homeWalletCollectPg`, `fairTitleTv`, `ballotTitleTv`, `homeUserImg`, `unReadNumTv`, `ballotTitleLine` and `fairTitleLine`. Each call passes the view id, a description such as "field 'fairTitleTv'", and the expected class. The arguments already have exactly the shape ButterKnife's `findRequiredViewAsType(View, int, String, Class)` takes, but the method is invoked as `b`. What `b` resolves to is unclear, and I should not rely on it.

The least risky fix is to change only the method name and keep every id, description string and class literal as it is. I am not switching to `findOptionalViewAsType` or to a plain `findViewById` with a cast. These fields are meant to be required, and the description strings exist to produce a helpful error when a view is absent. The same substitution is needed in the other binding classes that use this pattern: NFCMainFragment, WalletCollectFragment, WalletMainFragment, OrderPickUpActivity, UserMainFragment and probably others. NFCMainFragment spells the call `butterknife.internal.a_2.b` in full, so its qualifier has to become `butterknife.internal.Utils` as well. I still need to check that the import of `Utils` in this file points at `butterknife.internal.Utils`.

Edge cases are mostly about layouts. If an id such as `home_container_collect_pg` is missing from the inflated layout, or maps to a different widget type, binding should fail loudly rather than leave a null field. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id produces an error message containing that field's description.